When a Data instance is passed through a Parcel, for example in an Intent extra or saved instance state, its pay profile type list comes back null. The list parsed from PayProfileTypeList needs to survive parceling, so screens rebuilt from a Parcel still see the same pay profile types.

Right now writeToParcel writes every other field, ending with locationId, serviceType and soldOutActionType. It never writes mPayProfileTypeList, and the Parcel constructor never reads it back. The field comment even says it is null after rebuilding. Any caller that goes through getPayProfileTypeList after a round trip gets nothing. The fix is to write the list as the last entry and read it back in the same position in the Parcel constructor. The write and read order must match exactly, so appending at the end of both keeps every other field aligned.

I'm using writeList with readArrayList and the PayProfileType class loader rather than a typed list. That needs PayProfileType to be storable in a Parcel, so the Kotlin class has to implement Serializable. Making it Parcelable would also work, but it is more code for a plain Gson holder.

Edge cases: a null list should write and read back as null, and an empty list as empty. A test should round-trip a Data instance through a Parcel. It should check that the pay profile descriptions match and that soldOutActionType and the other trailing fields are still intact.